Several settings fragments register and remove their API-queue listeners for the set-user-info call with a bare literal 13. The number says nothing about which API it means. If the id ever changes, each fragment has to be found and edited by hand, and a single missed one would quietly stop receiving results. All of these places should refer to the set-user-info API id by one shared, named value.

In this fragment, the avatar upload path calls addListener(13, this) just before enqueuing a SetUserInfo command. It calls removeListener(13, this) in onApiResult and again in onDestroy, the second one covering a result that never arrives. NicknameEditFragment, TagEditFragment and TagEditFragment2 repeat the same pattern with the same literal, while ChangePwdFragment uses the same literal only to register before enqueuing and to remove in onDestroy. The 13 is probably the id that the queue dispatches SetUserInfo results under. Nothing at the call sites ties it to that, so a mismatch would fail silently with no error.

I want a named id next to the protocol definitions, in ProtocolConstants in the protocol package, and every add and remove for this API should use it. I'd rather not add a per-fragment constant or a private static field here, because that would still leave five copies. The rename must not change behaviour. The constant has to equal whatever id the queue really uses for SetUserInfo, so I still need to check that against the command or protocol code. Each touched file needs the ProtocolConstants import; this file probably needs it too. The register-before-enqueue order and the one-shot removal in onApiResult stay the same. A useful test would check that a SetUserInfo result is delivered to a listener registered under the named id.